The touch handling in WallpaperEventDispatcher switches on raw integers 0 and 1 to decide between touch down and touch up, for both screen and sprite touches. The tests and the example feed these same magic numbers, and even pass a bare 2 for a move. Readers have to know Android's action codes by heart. The action values should be spelled with their platform names everywhere they appear, with no change in behaviour.

Right now onTouchEvent forwards every TouchEvent to the renderer and then switches on touchEvent.action. Case 0 notifies ON_SCREEN_TOUCH_DOWN, and case 1 notifies ON_SCREEN_TOUCH_UP. onSpriteTouchEvent does the same with dispatchEnd followed by dispatchBegin for the sprite id. The comment above the first switch says 0 is down and 1 is up, which is the only hint. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both switches. They are compile-time constants equal to 0 and 1, so the switch stays legal and the dispatch is identical. Other actions still fall through to no case, so the renderer alone sees them. I'd rather reference the platform constants than define local ones in TouchEvent, because the values come straight from Android's MotionEvent and a parallel set would just be another place to drift.

The tests in RulesTest and JobsTest and the WallpaperExample all build TouchEvent and SpriteTouchEvent with literals. They should switch to ACTION_DOWN, ACTION_UP and ACTION_MOVE (the literal 2 in the tilt test), each with the MotionEvent import. Their assertions stay as they are. Passing unchanged is the check: down triggers end/begin ordering, up fires the up listeners, and a move reaches only the renderer.